Searching for a doctor by a name that contains an opening bracket, such as "医生(", does not reliably list the matching doctor. This matters when adding members from the group chat settings screen, because doctor names often carry a department in brackets, like "孙医生(儿科)". Typing any part of such a name should find that doctor.

When the group owner taps the add slot in the member grid of ActivityGroupChatSetting and picks the find-doctor menu entry, ActivityFindDoctorScreen opens with the starting intent. The search text from finddoctor_search is sent when IME_ACTION_SEARCH fires, and the results fill finddoctor_listview. A bracket in the text is special in several places the query might pass through: a regular expression, a LIKE or other pattern match, or an unencoded URL parameter. I still need to check which path the query takes, from the screen through the backend route. The fix should treat the search term as literal text at the point where it is used as a pattern or a parameter. Stripping brackets from the input would be the wrong fix, because names really contain them.

The test should go through the real flow from the settings screen rather than opening the find screen directly, since that is where users hit it. It stores a user named "孙医生(儿科)", searches for "医生(" with an unclosed bracket, which is the harshest case, and waits until the adapter count is 3. That count probably includes header or footer rows around the one match. Then it checks that the doctor_name in row 1 reads exactly "孙医生(儿科)".